When a file path has no matching entry in the media store, the list screen's lookup of a media store id should come back empty instead of failing on an empty result. The documented contract says null only for a thrown query or a missing cursor. The lookup should return null when no row matches, and the caller can then treat that as an unknown file.

Today uriForPath queries MediaStore.Files for the path and, when it gets a cursor, calls moveToNext without checking the result, then reads getString(0). If the query matches no row, that read runs on an empty cursor. It probably throws, and the outer catch logs it and leaves uri null. So the right answer comes out by accident, through an exception, and cursor.close() is skipped because it sits after the failing read. The cursor is left open.

I'll guard the read with the boolean that moveToNext returns. I parse the id only when there is a row, and I close the cursor on both paths. I won't rely on the catch block, because it hides real failures and leaks the cursor. The javadoc should also say null covers the no-row case. A test would query a path that matches nothing and expect null back without a logged exception.